In NotificationCenter, some local variables have meaningless names. The variable read back from a listener's weak reference is called iNotify2. The map of slow-notification stats is called hashMap. Both make the listener-registration check and the jank reporting harder to read. These names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the framework.

The registration check walks listenersList. For each non-null WeakReference it dereferences it into iNotify2, and it returns true when that value is non-null and identical to the iNotify passed in. The dispatch path measures elapsedRealtime around a listener call. When that exceeds 2000 ms it fills a HashMap with the jank type, notification id, listener class and interval, then hands it to StatManager under "ctPerf". The names iNotify2 and hashMap say nothing about their roles. The first is the listener already registered, which is compared against the candidate, so I call it registered. The second is a jank statistics payload, so jankStat fits. I leave the outer iNotify parameter alone because callers and the rest of the method already use it.

This is purely a local rename, with no change to comparisons, keys, the threshold or the stat call. I keep the odd discarded StringBuilder expression as is, apart from the renamed reference. The same kind of cleanup is happening in the security delegate and message handler parameters. No new test is needed. Existing behaviour should still pin down that a registered listener is detected, and that a jank stat carries the same four keys.